The state holders in this builder and in the screens around it are typed as y64, a name that says nothing about what they hold. Anyone reading or editing them has to guess that they are Compose mutable state holders. These fields, parameters and casts should carry the Compose MutableState type instead, so the code reads plainly and stays easy to maintain.

IngredientDraftBuilder keeps onResult plus seven state fields: quantity, first integer, name, second integer, and three decimals. Its constructor takes them in that order and copies each into a final field. All seven are typed y64, an unclear name. At the call sites, the same objects come from oe1.M and are remembered through the composer, and their .value is then read and written. That is how androidx.compose.runtime.MutableState behaves, so y64 is probably just that interface under an opaque name. The fix is to import MutableState and retype the fields and constructor parameters. I keep the raw type here because the states hold mixed values.

This cannot be done in this file alone. The editor screens cast to y64 in the same remember pattern, as does applyDraftEdit's signature. The scanner screen holds oe1.T results as y64. All of these need the same retyping so the builder still receives compatible arguments. Whatever constructs IngredientDraftBuilder still needs a look. Behaviour should not change, so a test should confirm that the built draft reads the same state values in the same parameter order as before.